The grid listeners name the last two boolean flags of fireRowChanging and fireRowChanged inconsistently: isClear/isMovedUp, copyRow/moveRow, isRowSelect/isRowChange, and so on. The names disagree with each other and with what the flags probably mean. Give every listener the same meaningful names so that future handlers read the arguments correctly.

In UICheckRuleGridListener the row callbacks take (r, isInsert, isDelete, isClear, isMovedUp). Only isInsert is read, in fireRowChanged, and fireRowChanging just returns true. The last two names don't fit the likely meaning of the flags, which I take to be move-up and move-down. Other listeners use their own guesses: copyRow/moveRow, isRowSelect/isRowChange, even newFocusRow/newDoubleFocusRow. Anyone writing a handler against one of these would read the flags wrong. AnimGridListener's fireFocusRowChanged has its parameters reversed too. That is not a behavioural fix, because it still reads properties from the second argument, as before.

I'm only renaming parameters to up and down here, not reordering them or changing the interface contract. Since this body never reads those flags, behaviour stays the same. The same rename goes across the other listeners for consistency. What the interface itself declares still needs a look. A test only needs to confirm that inserting a row still attaches a fresh MetaUICheckRule and that fireRowChanging still allows the change.